The data binding classes, BannerSetItemBinding among them, compare variable and field ids against hard-coded integers such as 190, 368 and 7. Those numbers only mean something while the generated id table stays the same. Adding or renaming any bindable property can shift them and break these bindings without warning. The ids should follow the generated table automatically.

Today BannerSetItemBinding.setVariable accepts the banner entity only when the id equals 190, and the setter notifies with the same literal. onChangeBannerSet maps field ids 368 and 7 to the 0x2 and 0x4 dirty flags. Judging by the setter and the flag order, these literals probably stand for the entity variable, the banner path and the goods name. Because the numbers are hard-coded, any change to the project's bindable properties can quietly point them at other properties. Lookups then fail or the wrong fields get marked dirty, and the compiler never complains. I'm replacing each literal with the matching BR constant: BR.entity, BR.bannerPath and BR.goodsName, plus the BR import. That keeps each match tied to the generated table. Keeping the numbers and adding a comment would still go stale, so that doesn't help.

The same fix belongs in the sibling bindings, which use literals like 452, 13, 367 and 281. The javadoc comments that cite raw ids need updating to the BR names too. I still need to confirm that the BR names I pick actually match the layouts' variable names. For example, BannerSetItemBinding's variable must really be named "entity". A test should pass an entity through setVariable(BR.entity, …) and check that it returns true and that the bound views update. It should also check that a path or goods-name change sets the right dirty bit.